Splash-screen login over carrier sockets is unreliable when several carriers are tried in parallel. Sometimes the app falls back to API login while a socket attempt is still validating or even succeeds. Sometimes the validation uses another carrier's login object, or the user sees an error while other attempts are still running. Parallel socket logins should settle consistently: one validation per response, with its own object, and fallback only once all have failed.

Right now the loop starts each socketLogin thread and only afterwards bumps countThreadLogin with a get-then-set. A thread that finishes quickly can therefore see a count that leaves out itself or the others. It can report its failure as the only one, or hit zero early. The get/set pair for both increment and decrement is also not atomic across threads. On top of that, a worker thread sets socketLoginMode and this.socketLoginObj directly and then posts validateLogin. A second thread's response can overwrite socketLoginObj before the first posted validation runs. The zero check also calls doAppLogin from the background thread, reading loginSuccess before the pending validations on the main thread have had a chance to set it.

I'll increment with incrementAndGet before start(), and decrement with decrementAndGet, using its return value for the zero test so exactly one thread sees zero. The mode flag and the object assignment move into the same posted runnable as validateLogin, so each validation runs with its own object. The fallback is posted too, with loginSuccess checked inside it. Since the handler runs posts in order, it runs after any validation posted earlier. The open question is whether validateLogin sets loginSuccess synchronously; that still needs a look. A test should pin down that two failing carriers produce one error and one fallback, and that fast success plus slow failure produces no fallback.